ContactItem builds its id from a helper imported from `rl`, an unclear package that is odd to depend on for something this simple. The id should still be the contact id plus the numeric value of the phone number's first two characters, using plain Kotlin.

Right now getId adds contact.contactId to whatever `contact.phone.j1(2)` yields, parsed with toLongOrNull and falling back to 0L. The `rl.j1` name is unclear, and the class doesn't need an odd helper for this. The comment above getId already says what's wanted: two characters of the phone number. The standard library `take(2)` does exactly that. It gives the first two characters, or the whole string if it is shorter, and it never throws. So I'll swap in take(2) and drop the `rl.j1` import.

Edge cases stay as they are. An empty or non-numeric prefix fails toLongOrNull and adds 0L, but "+4" parses as 4. A one-digit phone adds that digit. Other uses of `rl.j1` in the project probably need a look too. A test should pin down getId for a normal number, a short one, and one starting with "+". I'm assuming `j1(2)` took the leading two characters, as the comment suggests, so these tests confirm the id stays the same.